The mode field on ResponseHandler is named with an unexplained trailing digit, so readers wonder whether there are other modes or a paired field. The class doc refers to it by that odd name. Please give the field a plain name that says what it is, with no change in behaviour.

ResponseHandler keeps one public final int that picks which of three requests it serves. Mode 0 expects a MusicOneFragment host, mode 1 a MusicTwoHolder host, and any other value an AppList1Fragment host with a FragmentAppListBinding payload. The constructor stores its first argument there, and both onError and onSuccess switch on it. The trailing "3" in its name is unclear. It suggests siblings such as mode1 or mode2 exist, but nothing in this class backs that. I'm renaming it to mode, which sits naturally beside payload and host. Switch values and branches stay exactly as they are.

I'm doing a plain rename rather than introducing an enum or named constants, because that would widen the change and touch the constructor's contract. Because the field is public, other classes could read it directly, and those references still need a search across the project before I call this done. The class comment also names the field, so I'm updating it too. No behaviour changes. Any existing test on the dispatch for modes 0, 1 and others should still pass and only needs to compile against the new name.